On a first grammar load, when no slot has saved context yet, the listener's init-success callback reports that no slot recompilation is needed. The slots never get filled. A fresh load should report that slots are needed, the same as after a recompilation, so that slot content gets requested.

Right now the reload task calls listener.onInitSucceed(files.isSlotRecompilationRequired()), and the listener probably uses that flag to decide whether to ask for slot data. On a very first load nothing needs recompiling, so the flag is false. Yet no slot has a context file on disk, so the grammar comes up with empty slots and nobody asks for them. I'd like to leave the meaning of isSlotRecompilationRequired alone, since other callers may depend on it. Instead I'll track, inside the task, whether every slot's file is missing.

I'll keep a boolean slotsEmpty that starts as true. In the per-slot loop, after the point where the old file may be reused, I AND it with !file.exists(). It stays true only if no slot file exists. If the loop runs over zero slots it also stays true, which is probably acceptable. The callback then passes the OR of the two conditions. A test should check that a load with no existing slot files reports true, and that a load where at least one slot file exists and no recompilation is required reports false.